Voice search in the custom tab ignores the app's chosen language. The speech recognizer gets the locale code where it expects a language model, so it falls back to the device default. Voice input should be recognized in the language set in the app's settings.

Right now startSpeechInput builds an ACTION_RECOGNIZE_SPEECH intent and sets EXTRA_LANGUAGE_MODEL to dataStore.getLocaleCode(). That extra is meant to take one of the language model constants, such as free-form or web search, not a locale. So the recognizer probably ignores or rejects the value, and it never gets told which language to use. I'll set EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM, which suits general query dictation, and pass the language in EXTRA_LANGUAGE.

EXTRA_LANGUAGE expects a BCP 47 tag. The stored code may use a different form, such as an underscore separator. So I'll run it through AppUtils.parseLocale and then toLanguageTag(), not pass the raw string. I still need to check what parseLocale returns for an empty or unknown code, because toLanguageTag() on an empty Locale gives "und". The try/catch around startActivityForResult and request code 1 stay as they are. A test should capture the launched intent and assert the free-form model plus the expected tag for a stored code such as a region-qualified locale.